The Javadoc on the DAO getters in DatabaseHelper misspells the database name as "sqllite" in the @throws SQLException lines. It should read "SQLite" everywhere. The generated docs then spell the name correctly, and searches for the term find these comments.

The three DAO getters in DatabaseHelper are getCounterDao, getCounterInstanceDao and getWidgetCounterDao. Each documents its @throws SQLException as "on sqllite error". That is a typo: the database is SQLite, with one "l" and the usual capitalisation. The code is fine; only the wording is wrong. I will correct the text in each @throws tag to "on SQLite error" and leave the method signatures and bodies exactly as they are.

I am fixing the spelling rather than rewording the tag or dropping it, because the tag is accurate about what can fail. Other files in the project may carry the same "sqllite" spelling, so a project-wide search is worth doing to keep the fix consistent, and those files may need the same edit. This is a comment-only change, so behaviour is unchanged and no test needs to change or be added. A Javadoc build is the only check that matters.